When the login screen is destroyed and recreated, for example after the process is killed during a third-party authorization flow, the sharing/auth helper's state is not saved. The login flow should survive recreation and keep its auth state, so the third-party login can finish after returning.

LoginActivity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that use persistable state (persistableMode), so in the normal case it is never invoked. As a result, authShareUtils.onSaveInstanceState(outState) never runs, and the helper loses its state whenever the activity is recreated. The fix is to override the standard one-argument onSaveInstanceState(Bundle), keep the null check on authShareUtils, and drop the PersistableBundle import that is no longer used.

AccountBindingActivity has the same problem. There I add the one-argument override next to the existing two-argument one, wrapped in a try/catch. In LoginActivity I replace the override rather than keep both, since only the standard callback matters here. A test should rotate the activity, or use "don't keep activities", in the middle of a third-party login. It should then confirm that the helper's saved state comes back and that the callback still completes.